ReleaseAction and its companion OrientationObserver are written against short, unclear names (l_2, N9.a_2, A_2, d(), q, E_2, u_2, g0.j). That hides what the classes are and how they plug into Kotlin and AndroidX. The release callback should read as an ordinary no-argument Kotlin function that returns Unit, with its existing behaviour unchanged.

Today ReleaseAction extends l_2 and implements N9.a_2. Its body lives in d(), which casts the field q to FragmentOrientationController. If the controller has a sensor listener, d() resets it and unregisters the AutoRotationWatcher's content observer. It then nulls controller.sensorListener and returns A_2.a. From the constructor shape (arity, receiver, owner, name, signature, flags) and the return value, these are most likely FunctionReferenceImpl, Function0, and Unit.INSTANCE, with q being the bound receiver. So I am renaming, not rewriting. I switch to those real types, override invoke(), read this.receiver, and return Unit.INSTANCE. I leave the release logic exactly as it is, including the rule that a second call only sets the field to null again. I do not wrap it in a lambda or a plain Runnable, because the controller builds it as a function reference.

Callers have to move along with it. OrientationObserver becomes Observer<LifecycleOwner>, overrides onChanged, calls releaseAction.invoke(), and removes itself through getViewLifecycleOwnerLiveData().removeObserver. Other call sites of d() or of the old types probably exist and still need a look. A test should check two things: that a null view lifecycle owner releases the listener exactly once and unregisters the observer, and that calling invoke() twice is harmless.